The on-screen controller's press, release and repeat events are typed inconsistently. Different pieces use different names for the same event kind and the same button. Everything that emits or consumes these events should use one shared button type and one shared event-kind type.

RepeatPressContinuation takes a callback typed (ControllerButton, RepeatingControllerInteraction). After a 350 ms delay it sends REPEAT every 80 ms while pressedState still holds the same button. The other parts of the pipeline use different names for the event kind. PressReleaseContinuation uses RepeatingControllerInteraction, while the dispatcher and the dispose-time release use SnapshotResultWrapper. The dispatcher also casts the button to GamepadButton, and the layout code passes ControllerUiEntry values. These probably all describe the same thing. I am settling on ControllerEventType for PRESS, RELEASE and REPEAT, and on ControllerButton for the button.

In this file the work is only changing the callback's second parameter type and the REPEAT constant it sends. The timing and the same-button identity check stay as they are. The PressReleaseContinuation, DispatchTask, ReleaseOnDispose and OnScreenControllerContent call sites have to move to the same types together, and other users still need checking. A test should hold a button and confirm that the events arrive as ControllerEventType.REPEAT. It should also confirm that the dispatcher's repeatCount starts at 1 and resets on RELEASE.